The SECTIONS tiles on the home screen build their content through a class named for station lists, and it in turn uses a layout class named for station titles. That naming misleads readers. Tile content and layout should be named for what they draw: category tiles with a primary flag, icon, label and detail.

In HomeTilesKt, the SECTIONS tile passes its colours, isPrimary, icon, iconColor, label, text colour and detail to a StationListLambda. The layout class behind it is named StationTitleBox and uses station vocabulary: isSelected, painter, groupColor, title, subtitle. Yet it shows category data, and its comments talk about selection where the tile only has a primary flag. Nothing is functionally wrong. The trouble is that the names point a reader toward station-list code when the target is tile code.

I'll give the content and the layout category-tile names and rename their fields to match the call site. The argument order and behaviour stay the same, including the 110 and 180 width checks and the fixed icon size of 26. Other callers of StationListLambda or StationTitleBox, if any exist, still need a look. A test should confirm that the tile still renders the same gradient, icon, label and detail text.